The generated binding classes, including BindingForVideoDetailActivity, reach into DataBindingUtil through a method called simply `a`, in two different forms. One returns the default component and the other inflates a layout. The name says nothing about either, and it probably doesn't line up with the entry points the data-binding library offers. Every binding class should call the library's standard entry points by name, in code and in comments, so the bindings are readable and stay in step with the library. How inflate and bind behave must not change.

Today the static factories in BindingForVideoDetailActivity rely on DataBindingUtil.a() wherever no component is given. That covers the three-argument inflate, the single-inflater inflate and the single-view bind. The four-argument inflate calls the generic DataBindingUtil.<BindingForVideoDetailActivity>a(...) with the inflater, R.layout.activity_video_detail, root, attachToRoot and the component. So `a` carries two unrelated jobs, told apart only by arity. Even the explanatory comment repeats the opaque name. I can't tell what `a` means at a glance, and probably neither can the library's published API.

The fix is to use the descriptive names. The no-argument `a()` becomes getDefaultComponent(), and the five-argument `a(...)` becomes inflate(...). I keep the arguments, their order and the explicit type parameter the same, so the only change is which named method resolves. I considered adding a local helper that wraps these calls, but that would spread a second layer of indirection across every binding. Calling the library directly keeps each class uniform. The main edge case is mapping each overload correctly. The zero-argument form must become getDefaultComponent, not inflate. Any remaining uses of `a` must be caught, including in comments.

The same rename applies to every other binding class: ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding and any others that still call `a`. Some of those cast the result instead of using a type parameter, and that cast stays as is. A test should check two things. Inflating activity_video_detail through each overload yields a BindingForVideoDetailActivity. Bind on a view with the right tag still produces a binding using the default component.